When a host embeds a locked table editor and calls setOuterFrameSize with the flag asking it to size the table as well, the host API test never checks that the table's outer frame follows. Only the canvas size is verified. The test should confirm that the frame's right edge is fixed to the requested width, so that embedding hosts get a table that actually fits the frame they asked for.

The Job 6 test in HostApiTest builds a locked TableEditor and checks that nothing is selected and that the image component has no mouse listeners. It then calls setOuterFrameSize(300, 200, false) and asserts only the canvas preferred size. Because the flag is false, the path where the table's own outer frame is resized never runs under test. A host that passes true expects the table to fill the frame, and a regression there would go unnoticed.

I am switching the call to true. The canvas assertion still applies, and I am adding a check on the visualization specification. I serialize it with toXml and look for the tableFrameRight guide with part="right", method="fixed" and value="300px". I am matching the serialized XML rather than walking the object model because the other tests in this suite already assert on XML fragments, and the message carries the whole document when the check fails. The height is not asserted in the spec. Only the right edge is pinned down.